The detail fragments import `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. They also pass the fragment itself into `processToastSource`. These should match the fragment-level Navigation API and a simpler toast helper signature, so the screens compile cleanly and stay consistent with each other.

Right now `FreezeDetailFragment` gets its arguments through `by navArgs()`, imported from `androidx.navigation`. It also calls `processToastSource(this, viewModel)` from `onCreateView`. The `navArgs()` delegate for fragments belongs in `androidx.navigation.fragment`, so the current import probably doesn't resolve to the fragment-scoped extension. The toast helper is also expected to take only the view model, presumably as an extension on the fragment, so passing `this` no longer fits. I'll swap the import and call `processToastSource(viewModel)`. The shared toolbar setup stays as it is.

The same two edits apply to the other detail fragments: Delivery, VipServiceDetailList, BuyVIPVoucher, Loan, CryptoTransfer, WealthManagement, TransferMoney and CryptoTransferDetail. Some of those have their own follow-ups. TransferMoneyFragment now overrides a `biometricCallback` property instead of `getBiometricCallback()`, and CryptoTransferDetailFragment's `updateView` call changes its named parameter to `it`. To check the result, I want a build that compiles, and a test confirming that toasts still appear and arguments still arrive after the view is recreated.